The constructor parameter of AdLoadNotifier that takes the LiveEvent is named deferredResult. That suggests a deferred or future value, when it is really an event stream that callers observe. Renaming it so the name matches what it is would make call sites and the KDoc clearer to readers.

AdLoadNotifier is a callback taking (Boolean, BaseAd?, Any?). When invoked, it wraps the success flag, the ad and adConfig in a LoadedAdResult. It sets that as the value of a LiveEvent and then passes the same result to listener. The LiveEvent field is called deferredResult, which reads like a Deferred or promise. It is actually a one-shot observable event, so the name misleads anyone wiring it up or reading the doc comment. I'm renaming it to resultEvent and updating the KDoc line to match. The ordering stays the same: the LiveEvent is set first, then listener is called.

This is a rename only, with no change in behaviour, so no new test logic is needed. Any construction site that passes the argument by name (deferredResult = ...) will stop compiling and has to be updated. Those call sites in other files still need a look. Positional callers are unaffected. Existing tests should pin down that the event value is set before listener runs and that both receive the same result.